On the minimod details screen, the members label never appears, even when the minimod has members. It should show whenever the member list is non-empty. Separately, a typing timer can keep running after the screen is closed, and it should be stopped when the activity is destroyed.

In showMinimodsMembers, the visibility of tvMember is set by a ternary whose two branches are both View.GONE, so the label is hidden whether or not the list is empty. The fix is to use View.VISIBLE for the non-empty branch. I keep the check on the incoming list as it is, rather than switching it to memberAdapter.getItemCount() like the llMembers line beside it. The two probably agree, but that still needs a look. A test should check that the label is hidden for null or empty lists and visible when there is at least one member.

The activity holds a stopTypingTimer field, and nothing I can see here cancels it when the screen goes away. A pending task could then fire against a destroyed activity and its views. I override onDestroy to cancel the timer before calling super.onDestroy(). I null-check it first because it is probably only created once the user starts typing.